The routine in ArabicStringUtil that splits a string into width-limited pieces applies its overflow rule in two separate places: once for ordinary pieces and again for the final one. The two copies can drift apart. I want one measuring rule that covers every piece, including the last, with the produced pieces unchanged.

Today the loop measures the current piece at the top of each iteration, before growing it. It only measures when len is positive. On overflow with len above 1 it emits len - 1 characters, moves startIndex to the overflowing character and resets len to 0, which the following len++ turns into 1. Because the final piece is never revisited by that check, there is a second copy of the overflow test inside the end-of-string branch. That branch splits off the last character and sets len to 1 before emitting the rest. The two copies say the same thing in different shapes.

I'll move the measurement to just after len++. Every piece is then checked as it grows, the final one included, and the end branch only has to emit what remains. After a split, len goes straight to 1 because the overflowing character is already counted. Edge cases are unchanged. The len > 1 guard keeps a single character that is wider than width as its own piece rather than looping. An empty string still emits nothing. Tests should pin down the exact pieces for these cases: a string whose last character overflows, a string that fits exactly, a single overly wide character, and a long string split several times.